The void vault chest carries a loot table reference, but nothing checks that opening it actually produces loot. The vault's loot table may be missing or broken, and players could then find an empty chest. The same gap appears elsewhere: void ore, double slabs and the repair bench also need loot tables that work. The wanted outcome is a vault chest that fills on first open with void materials and then clears its loot table reference.

The world test for the vault already checks that the chest at the centre of the structure box, two blocks above the floor and seven in from each side, has VoidVaultPiece.LOOT as its loot table. That only shows the chest points at a table. It does not show that the table exists and rolls items. If the JSON is missing, or names the wrong items, the chest simply opens empty. Alongside this I am adding the block loot tables for raw void from ore, two slabs from a double slab, and a repair bench that keeps its contents. The vault chest table belongs to the same set of data.

To test it, I have a player join at the chest's column and use it through VoidRelicHost.useOn with an empty hand. Opening the chest is what triggers the roll. I then collect every non-air item from the open menu. The assertions are that the list is not empty and that every item is one of RAW_VOID, ESSENCE_INGOT, VOID_FUEL_INGOT or VOID_STEEL_INGOT. The loot list goes into the failure message so a stray item shows up. After opening, getLootTable() should be null, which proves the table was consumed rather than left to roll again. I close the container so the rest of the test, which checks the crying obsidian and essence fluid, runs unchanged.